CompoundFormulas no longer builds against the current versions of the libraries it depends on. Several of its references point to packages, holders and methods that have since moved, been renamed, or stopped being declared by its supertypes. The class should compile again, and the construction-time invariant check should keep its current meaning. Otherwise the whole module stays broken.

The compile errors come from four places. First, the class imports Environment from app.pipeline and calls Environment.MODULE$.current() to fetch the active context. That holder now appears to be app.pipeline.Context. The file already imports lang.Context and casts to it, so I will write the pipeline one fully qualified. A second import would clash on the simple name. Second, Lookup is imported from coll but now lives in the collection package. Only that one import moves; Chain, Descriptor, Iterator2 and MatchOps stay under coll. Third, the true-leaf test on the local and free parts of getFirst() is now exposed under the unclear name G_. Fourth, scoped(PolyOrdering) carries @Override, and none of Valuation, Record or SerializableFn probably declares it any more. I will drop the annotation and keep the method, because callers may still use it directly.

The invariant itself must not change. It runs only when the current context enables AtObjectConstruction for the phase. It still requires a first part that is neither all true nor all false, with true-leaf local and free parts. I still need to confirm that G_ really is the true-leaf test and not some other predicate. A test should build a valid instance with checks enabled, and confirm that an invalid first part still trips the assertion.